The retro service screen's binding takes its view data typed as `Bonuses`, and other places in the code point to different packages for that type. Meanwhile the fragment now hands the binding its RxJava subscription container. So the types no longer agree, and the generated binding, the abstract binding and the fragment don't fit together. The binding should accept and hold the same subscription container the fragment passes in, so the screen builds and binds consistently again.

The concrete binding class imports `bonuses.Bonuses`, while the abstract `RetroServiceBinding` imports `bonus.Bonuses` and keeps it in a field called `bonuses`. The concrete class assigns to `this.viewData`. That already disagrees with the parent's field name. The fragment's `bindViews` assigns `SubscriptionUtils` to `binding.viewData`, which matches neither type. The view model is moving to a plain `io.reactivex.disposables.CompositeDisposable`, and the fragment will call `setViewData(subscriptions)`. So I'm settling on `CompositeDisposable` as the single type for this variable, rather than trying to make `Bonuses` work.

In the subclass I change three things: the import, the `setViewData` override signature, and the cast in `setVariable` for variable id 2. The local copy inside `executeBindings` changes too. The dirty-bit handling next to the setter stays as it is. The abstract class has to declare the field as `viewData` and keep its abstract setter in step, or the override won't compile. It's also worth checking that the layout XML declares the variable with the matching type. A test should bind through `setVariable(2, someCompositeDisposable)` and check the stored field, and it should confirm that passing the wrong type fails with a cast error.